Editing a customer who was created with only a few fields filled in can fail: when the dialog reopens, optional fields such as email, address, business name or tax ID can become required, so saving is rejected with a "field required" message even though the user never entered those values. Only fields that actually hold a value should be locked against clearing. The discount and customer screens should also get end-to-end screen tests covering add, edit and reload from the server, so that this kind of regression is caught.

When the customer details dialog opens for an existing customer, `fillFields` copies each value into its form field. For phone, email, both address lines, city, zip, business name and tax ID it also adds a required rule whenever the getter returns non-null, so a value the customer already has cannot be cleared on save. The catch is the null test. A customer saved with optional fields left blank probably comes back with empty strings rather than nulls. Each of those blanks then gets a required rule, and the next save fails on a field the user never touched.

The fix belongs in that null test. I'll switch each check to `!TextUtils.isEmpty(...)`, so a field gets the required rule only when it really holds text. Null and empty both stay optional. I'll also update the doc comment to say "non-empty" and "null or empty", so it matches the code. I don't want to drop the lock on cleared values altogether, because keeping filled fields from being blanked is intentional. I also don't want to normalise empty strings to null at load time: that would touch the data layer and might change what gets synced back. The name fields are set in the same method but don't get a rule there, so they are left as they are.

The larger part of the work is the screen test class, which so far covers products and categories. I'll add two flows in the same style, built on the existing helpers `open`, `dialog`, `type`, `waitFor`, `rowShown`, `closed` and `dropLocal`. I'll also add a small `click` helper. It asserts the control `isShown()` before calling `performClick()` and then idles, so a test can't quietly click something a user couldn't reach.

The customer test has to pin down the bug itself. It creates "Ann Lee" with only first name, last name and phone. Before that succeeds, it checks the two refusals. With the first name missing, the dialog stays open and the latest toast is the `field_required` string. With a short phone number, the toast is `invalid_phone_number`. It then reopens the row and waits until the first name field reads "Ann", so it doesn't race the async load. It changes the last name to "Leigh" and requires the dialog to close and the row to read "Ann Leigh". Under the old null check, I expect this save to fail on the blank optional fields, so this step should fail without the fix. Finally it drops the local copies, finishes the activity and reopens it. The row must come back from sync with the phone number "5551234567" still there.

The discount test follows the same add, edit and sync path. It creates "Happy Hour" with value 150 and expects the list row to show "$1.50", which confirms the value is read as cents. It reopens the first item and checks that the name is filled in. It edits the value to 275 and expects "$2.75". It then drops local discounts and taps the discounts radio to reload. The first item must have amount 275 and the description "Evening drinks", which shows the edit reached the server and did not just stay in the local list.

One edge case is list position. The tests use the first row or item on the assumption that the freshly added record is the only one. If the fixture data ever seeds discounts or customers, that will need a look. The required rule is put only for non-empty values, so a customer whose phone was stored blank can now be saved with a blank phone. That is intended.